Two tests about the new-address form, the map-picking one and the one that turns the phone with the region dialog open, both start with the same run of steps. Each starts the app, logs in, goes to the store tab, switches to takeaway, waits for the empty-address text and opens the form. The copy makes the tests longer than their point and means any change to this route must be made twice. The setup should live in one place so each test reads as what it checks, with no change in behaviour.

Right now `pickAddressOnTheMap` and `regionDialogTurnsWithThePhone` open with the same sequence. Each calls `startApp()` and `loginAs(PHONE)`, clicks `R.id.navigation_store` and then `R.id.rbTakeaway`, waits for "暂无地址信息", clicks `R.id.tvCreateAddress` and takes the next `AddressCreateActivity`. After that the tests split, one into `tvBtnGoLocation` and the map, the other into `tvAddress` and the region dialog. Neither test uses the `MainActivity` again, only the form. So the setup can be a private method that returns the form, and `main` stays inside it.

The class already has `newAddress(host, ...)`, which clicks `tvCreateAddress` on a host and fills the form. It is tempting to build on it, but it fills every field. Both of these tests need the form left blank, so they can drive the location button or the region picker themselves. A separate no-argument method that only opens the form fits better. Its name and doc should say that the account has no addresses and that the route goes through the takeaway tab, since the wait on the empty-address text depends on that. I'll put it beside `newAddress`, its closest relative among the helpers. Next to it, I should check that `newAddress`'s own doc comment stays attached to `newAddress` and does not end up above the new method.

Behaviour must not change. The new method has to make the same calls in the same order, including the wait before clicking `tvCreateAddress`, so timing stays as it is. Nothing outside this class needs to change. No new test is needed, because the two existing tests pin it down. If they still pass with the same waits, the route to the blank form is unchanged. I should also check whether other tests in the class open the form the same way and could use the method too.